On the change-mobile-number screen, the submit button stays enabled when a number that was valid is cut down to something too short, like "5011". The form should count as valid only when every field has a value and that value actually passes validation, so bad numbers cannot be sent.

Today onValidChanged ignores the incoming flag and sets isValid from isAllValid() alone. The comment says that only checks that every validatable has a value. Once "5011" is typed, the field still has a value, so the form reports true and the button stays enabled. I want to require isValid() as well, which probably runs each validatable's own check. Putting it after isAllValid() with && means the fuller check is skipped when a field is empty.

The catch is re-entrancy. Asking the fields to validate probably makes them report back through onValidChanged, and that would recurse into the same computation. So I use a checking flag. A callback that arrives during the pass returns early, and this pass's result covers it. I reset the flag in a finally block so an exception cannot leave the form deaf. Listeners are still notified once, after the pass. The test should enter a valid number, wait for the button to enable, shorten it to "5011", and assert the button is disabled.